The drag-to-fold panel that sits over the details screen's list has a public API that reads like noise. Its state enum, its listener interface and the listener's callbacks, and its setters for the listener, the touch mode, drag enabling and expand/collapse all carry short names that say nothing. The class comment has to act as a lookup table, and the details screen's code is hard to follow. Every part of this API should get a name that says what it does, and the panel should behave exactly as it does now.

Today the panel keeps a state of type b_2 (COLLAPSED, EXPANDED, SLIDING) and reports to a listener of type a_2. That listener has onRefresh, which is never called, ag(float), which gets the slide ratio from 0 folded to 1 unfolded, and a(b_2), which is told when the state changes. The public methods are a(a_2) to set the listener, ds(boolean) for the touch mode, dq(boolean) for whether dragging is allowed at all, and dt(boolean) to unfold or fold. getState is the only name that already reads well. The class Javadoc spends a paragraph mapping these letters to their meanings, which shows the names themselves carry nothing.

The problem is purely one of readability. The logic is sound. contentTop picks the top height, zero or the live offset by state. The intercept uses touchSlop and touchMode to decide whether a drag folds or unfolds. On release the panel snaps to EXPANDED when offset * 2 > topHeight() and to COLLAPSED otherwise. setState notifies the listener only when the state really changes. None of that needs to move. What hurts is the call sites. In DetailsActivity, dragLayout.ds(summaryFragment.isListAtTop()) and a test against DragTopLayout.b_2.COLLAPSED tell a reader nothing. There is also a confusing overload of meaning, because a is both the layout's setter and the listener's state callback.

I'll rename everything directly: the enum becomes PanelState, the interface PanelListener, and its callbacks onSliding and onPanelStateChanged. The setters become setPanelListener, setTouchMode, setDragEnabled and setExpanded. I could keep the old methods as deprecated delegates, but that would leave two names for each operation and keep the letter names alive. The interface could not be aliased that way anyway, because renaming its methods breaks every implementer regardless. Since the callers are in-project, a clean rename is simpler. Once the names speak for themselves, the Javadoc can drop the mapping sentence and keep only the explanation of what the touch mode means, because that semantic is not obvious from the name.

The enum constants COLLAPSED, EXPANDED and SLIDING keep their names. That matters because DetailsActivity logs state.toString() and getState().toString(), so log output stays identical. The name setDragEnabled also exists on DetailsActivity as an overridden method that forwards to the layout. That is a different class, so there is no clash, and it actually makes the forwarding read naturally. I should also make sure nothing refers to these members by string, for example keep rules or reflection. That still needs a look, though it is probably not the case.

The other change needed is in DetailsActivity. initDragLayout calls dt(true) and a(...) with an anonymous a_2 that overrides onRefresh, ag and a. The collapsed branch calls ds. setPanelExpanded compares getState() against b_2 constants and calls ds, and setDragEnabled calls dq. All of these must move to the new names in the same step, or the build breaks. I'll search the project for any other user of DragTopLayout before finishing.

Since behaviour must not change, a test should pin down the observable contract under the new names. setExpanded(true) and setExpanded(false) should leave getState() at EXPANDED and COLLAPSED respectively. onPanelStateChanged should fire once per real transition and not when the state is set to the value it already has. A drag should produce onSliding ratios between 0 and 1 and a SLIDING state. Release should settle to EXPANDED only when the offset is more than half the top view's height. An unfolding drag should be ignored when the touch mode is false.